The core-extension warning on the PHP project settings page shows the wrong state. If two Core extensions are unchecked and one is then checked back, the warning disappears even though a Core extension is still off. The warning should stay visible as long as any Core extension is unchecked.

Right now the checkbox listener in PhpProjectConfigurableForm sets myExtensionsValidationLabel's visibility from the single node that changed. It is visible only if that node is a leaf, is unchecked, and has a parent whose user object is "Core". So any later change, such as rechecking one Core extension or toggling something elsewhere, hides the label while other Core leaves are still unchecked. The root cause is that the visibility depends on the last event instead of on the whole tree's current state.

I'll recompute the state on every event by walking myExtensionTreeRoot with TreeUtil.treeNodeTraverser, keeping the CheckedTreeNode instances, and showing the label if any unchecked leaf sits under "Core". Counting unchecked nodes across events is one alternative, but it would drift after setExtensions or a reset. A full walk is cheap for a tree this size. The other form's listener has the same flaw and needs the same fix, using its EXTENSION_TO_CATEGORY lookup. A test should uncheck two Core extensions, recheck one, and assert the label is still visible.